PackageQuery still relies on the in-house helpers Checks.checkNotNull and PlatformVersion.isAtLeastO. The wider codebase is being moved off those internal utilities, so this class should use standard JDK and Android APIs instead. Its behaviour must stay the same: null checks and the Android O gate.

PackageQuery's constructor null-checks the passed context and its application context through Checks.checkNotNull before holding the application context. The instant-app lookup is guarded by PlatformVersion.isAtLeastO() before it calls getNameForUid on the calling uid. Those two helpers come from the app's own common and platform packages. The surrounding code is being moved onto framework and library types directly, with Checks dropped elsewhere as well, so this class should stop depending on them too.

Objects.requireNonNull is the JDK's direct counterpart for the null checks. For the version gate I compare Build.VERSION.SDK_INT against 26 myself. O is API 26 and the comparison is >=, which keeps the existing comment and the O-or-later semantics true.

Edge cases stay as they are: a null context or a null application context still throws, and a null name from getNameForUid still returns false. A test should pin down three things: false below API 26, the isInstantApp result passed through on 26 or later, and the exception on null input. Whether other callers still use Checks or PlatformVersion needs a look before either helper can go.